Several test classes each carry their own private copy of the same small helper that reads the text a TextView shows, sometimes taking an Activity and sometimes a View. I want one shared version that every test uses, so the copies cannot drift apart.

In this test class, `texto(Activity, int)` casts `findViewById` to a TextView and returns its text as a String. The same body is repeated in resguiaTest, articuloTest, artistaTest, negocioTest, empleoTest, restallerTest, empleosTest and staffTest. Some copies take a View and some take a specific activity type. `Anfitrion` is already the shared test helper, so I will put two public static overloads there. One takes a View. The Activity one delegates to it through the window's decor view, which should find the same views as `Activity.findViewById`.

A static import keeps every call site unchanged. Calls with `empleo` or `restaller` are activities and resolve to the Activity overload. The `texto` parameter of `poner` does not clash, because Java keeps method and variable names separate. Where TextView is no longer used, the import goes. The existing assertions should pass unchanged.